When two pushes arrive one after the other, say an article and then a podcast, tapping the newer notification opens the wrong page, because it carries the earlier push's details. Each notification should open the page for its own push, so users land where they expect.

Every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and the same defaultIntent target, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats intents that differ only in their extras as equal. So once a matching pending intent already exists, getActivity hands back that one, and the extras from the first push stay attached. The existing comment says a later notification replaces the earlier one, but nothing in the flags makes that happen. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing pending intent. Giving each notification its own request code would also work, but it is a bigger change. Keeping code 0 and updating in place is what the comment already promised.

One side effect is that an older notification still in the tray now opens the newest page. That follows from sharing one pending intent. FLAG_ONE_SHOT still limits it to a single use. The test should post an article push and then a podcast push, and check that the notification opens DetailActivity with the podcast's own podcastId.